The sharing map's constructor takes a separate SharingSessionData holder, so callers must repackage the completed session summary before a map can be drawn. The map should be built straight from the completed session summary message, with its session metadata typed as the same Session used everywhere else.

Today SharingMapFragmentPeer takes a SharingSessionData and reads data.session for the Session and data.route for the LocationDataPointList. SharingFragmentPeer, by contrast, already holds a SessionSummaryCompleteMessage whose routeData carries the route. Its metadata field is a separate SessionMetadata type, which is probably why the intermediate holder exists. Once metadata is typed as Session, the holder adds nothing. The constructor can accept SessionSummaryCompleteMessage and read metadata and routeData directly.

The null handling stays the same. A null metadata falls back to Session.DEFAULT_INSTANCE, and a null route falls back to LocationDataPointList.DEFAULT_INSTANCE, so locations is never null but may be empty. colorScheme still comes from state_. Every place that casts to SessionMetadata or reads startMs, endMs, state, active or bitField has to move to Session and its underscore fields. Those are BackgroundTask, TaskCallback, CursorMapper, SegmentFilter, FilterPredicate2, OnboardingTaskFunction and SharingFragmentPeer. Whoever constructs this peer also needs updating. A test should confirm that a message with null metadata and null routeData still yields an empty, non-null locations list.